Several view interfaces in the account and SMS-verification screens name their callbacks after generic page states, such as finishLoadMore, showEmpty, showNetworkError and onCreditStart. These names say nothing about what the callbacks actually mean: code sent, send failed, code verified, code rejected. That misleads anyone reading the presenters or implementing the screens. The callbacks should be named for the SMS events they report, consistently across screens.

In UserRegisterActivity, finishLoadMore is what RegisterPresenter calls when sending the SMS code fails. It cancels countDownTimer, nulls it and restores the get-code button's label and clickability. The name comes from a list-paging idiom and has nothing to do with that. The same mismatch shows up elsewhere. VerifyToSetPwActivity treats onEmptyState as the success path. VerifyToBindActivity uses showLoadSuccess for "code sent". CreditActivity uses onCreditStart and onCreditEnd, with javadoc about a points list. I could add aliases next to the old names, but that leaves two names for one event. Renaming outright to one shared vocabulary is cleaner: onSmsCodeSent, onSmsFailed, onVerifySuccess, onVerifyFailed.

Here I rename the override to onSmsFailed and update the field comment and the onTick comment that mention it. RegisterView, PageStateView and the other view interfaces change with it, and so does every presenter call site. Behaviour must not change, so the cancel-and-reset logic stays untouched. A check should confirm that a failed send still cancels the timer and makes the button clickable again.